Several places turn a Java class into a ManagedType in different ways: TypeHelper.getManagedType, TypeHelper.typeOf, TypeHelper.toManagedType, or a bare ReferenceHelper.getType. They should all use one lookup, so that type checks and conversions, such as LinqEnumerable's value-type cast, agree on which type object they get.

In this LinqEnumerable path, the cast branch asks TypeHelper.getManagedType(elementType) whether the element type is a value type. If it is, it looks up the target type once, keeps it in a one-element final array, and passes it to HexParser.changeType with the default culture for each element. Reference types fall through to an unchecked cast. Other files do the same lookup through typeOf or toManagedType, or take the result of ReferenceHelper.getType directly. Some callers compare types by identity, for example DicomImageWriter's `type == ... String.class` check and OperandStack's exact-type matching. If two paths hand back different objects for the same class, those comparisons quietly fail.

I am routing every lookup through AttributeType.fromClass and leaving the per-element behaviour unchanged. I keep the lookup hoisted out of the loop. The same swap has to be made in the other callers, including TextView, RendererFactory, OperandStack and DicomImageWriter. A test should check that casting a sequence of boxed integers to another numeric type still converts each element, and that reference-type casts still pass straight through.